The Facebook invite, like-app and post-feed tasks decide whether to start the share screen through a separate sharing-availability helper whose rule is vague. Actions should start exactly when a network connection exists, using the same shared app helpers, so all share actions behave consistently.

Right now InviteTask only registers its InviteResultHandler with FacebookShare and launches the FacebookShare activity (INVITE_FRIENDS, the message in a Bundle, NEW_TASK and CLEAR_TOP flags) when ShareUtils.isAvailable(a) is true. It also builds the intent through ShareUtils.createIntent. LikeAppTask and PostFeedTask follow the same pattern, so the gate and intent creation should move together. I'm switching all three to AppUtils.isNetworkAvailable and AppUtils.createIntent, so network connectivity becomes the gate and ShareUtils is probably no longer needed here. The remaining callers and the ShareUtils class itself still need a look.

The intent setup stays the same: same action, extras and flags. The comment above the check still says "sharing is unavailable", while LikeAppTask's comment now mentions a missing network connection. I should align it. When there is no network, nothing starts and the handler is never registered, so inviteCallback is never called. A test should check both cases: with network, the handler is registered before the activity starts and the intent carries INVITE_FRIENDS and the message; without network, no activity starts.